The login flow reaches client-credential creation through an `AuthenticationUtils` holder object instead of calling a plain top-level function. That extra wrapper adds indirection and is out of step with how the rest of the authorization package is organised. Login behaviour must stay exactly the same.

Right now `performLogin` calls `AuthenticationUtils.clientCredentials(...)` with username, password, rawSiteKey and whatever arguments follow. As the comment beside the call notes, a null return means no start action is dispatched and the attempt ends quietly. The object serves only as a namespace, so I am moving `clientCredentials` to the top level of the `designtime.authorization` package. Callers then import the function itself. I prefer this over keeping the object and adding a forwarding function, because a forwarder would leave two entry points to keep in sync.

This file only needs the import changed from `AuthenticationUtils` to `clientCredentials` and the call site updated. The named arguments and the handling of null stay the same. I still need to check other call sites of `AuthenticationUtils` elsewhere in the project and update them, and look for any mocks of the object in tests. A test should confirm that a null result still dispatches no start action and that valid credentials still lead into the normal flow.